The in-app web pages let an HTTPS page pull in plain-HTTP parts, and a "jallevan" link with no host crashes the screen. HTTPS pages should load no HTTP parts, and a hostless jallevan link should simply do nothing, in this activity and its sibling web views.

Today the settings call setMixedContentMode(0) on SDK 21 and up, and the comment admits this always allows mixed content. I want the opposite, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, which reads plainly. I write the constant fully qualified, probably so it cannot clash with another WebSettings type imported in these files. I use never-allow rather than compatibility mode so that behaviour is predictable. The same setting is repeated in the other web-view activities, so each one gets the same line.

In shouldOverrideUrlLoading, uri.getHost() can return null, for example for "jallevan:login" with no slashes, and a switch on a null String throws. Defaulting to "" means no case matches. Tests should check that an HTTPS page's HTTP image stays blocked and that a hostless jallevan URL causes no crash.